The app-start test launches activities, one plain and one opened through a link, and never ends them. Their roots and back handlers stay live for the rest of the tests in the same sandbox, so later tests, such as the root navigation tests, can be disturbed by them. Every activity the test starts should be ended when it finishes, pass or fail.

Today the test calls start(null), waits for SIGN_IN, and later calls start(LINK) inline inside the await. Neither controller is ever paused, stopped or destroyed. The finally block only resets unnamed.bt.a to the previous title and restores the supabase url and key properties. That leaves both activities created and resumed, and their composed roots and back handlers probably go on reacting to app-wide state. Other tests in the sandbox, such as the new RootTest case that drives a PelvevelNavigator and reads CallbackRegistry, should not share that state with stray hosts.

I'll record each controller in a list as soon as start returns. The linked one then needs a local variable instead of being consumed inline. In finally, I'll run pause().stop().destroy() on each, before the existing title reset. Tracking them in a list, rather than two nullable locals, covers an assertion failing after only the first start, because only started controllers are torn down. A check worth adding is that a later test in the same sandbox sees no leftover root from here.